The root list in the navigation drawer does not show a documents root from the media documents provider in the media group next to images. Every media provider root, including "docs", should appear there so users can reach their documents alongside images.

The adapter's buildGroups sorts roots into groups. With storage roots, a folder root, a bookmark and the images root it builds three groups: storage roots ordered primary, secondary1, usb, phone; then the media group with "images_root"; then folder and bookmark entries. A root from MediaDocumentsProvider.AUTHORITY with id "docs" probably isn't recognised by the media grouping, so it is dropped or filed under the wrong group. The likely cause is a check tied to specific root ids instead of the provider authority.

I want the media group to take any root from that authority. This is better than adding "docs" to a list of ids, which would break again for the next media root. The group count must stay at three. The test passes a "docs" root after images and expects the media group to be exactly "images_root", "docs" in that order, with the other groups unchanged and the bookmark still at child 1 of group 2.